The playlist manager service no longer builds against the shared playlist model. The loader, expander and playlist members it calls have been given one common set of names, used by the other playlist manager services, and this service still uses the old ones: loading, saving, reading the playlist, the failure check, the loader state enum and the playlist title and track-data fields. Its local broadcast calls also use an unclear method name. It should build again and behave exactly as before: same statuses, same broadcasts, same cancellation and staleness handling.

This service drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for expansion. Load calls `loader.load(this, filename)`. If `loader.isCancelled() || loader.isStopped()`, it returns null and leaves the status at LOADING. Otherwise it checks the file's age and calls `loader.getPlaylist(this)` only for fresh files. Save calls `loader.save`. The cancel action and `onDestroy` both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` skips this while the status is SAVING and only acts when the loader is pending or running. Expansion builds the expander from `currentPlaylist.id` and `currentPlaylist.name`, copies several fields including `metadata`, then calls `expand(...).build()`.

The cause is the shared model. The other playlist managers now call `open`, `write`, `readPlaylist` and `hasFailed`, use the `FileState` enum, and construct the expander with `title`. This file still uses the old names, so it breaks as soon as the model settles on the new ones. The fix is to move this service onto the same vocabulary. `save` becomes `write`, `load` becomes `open`, `getPlaylist` becomes `readPlaylist`, `State.CANCELLED` becomes `FileState.CANCELLED`, and `name` becomes `title`. `metadata` becomes `trackData`; the sibling files don't show that field, so I'll confirm it against the model. The broadcast calls go through `broadcastManager.a(...)`, a name whose meaning is unclear. The other managers call `sendBroadcast` on their broadcaster, so I'll use that here too, in all five broadcast helpers.

I could add old-name aliases to the loader instead, so this file wouldn't change. I'd rather not. The other managers are already being moved, and two parallel names for the same operation would invite drift. This is a mechanical rename, so behaviour should not change. That means the ordering stays exactly as it is: the timestamp is taken before `open`, the stale check runs before `readPlaylist`, and the status is set only after each step succeeds.

The change needing most care is `isStopped` becoming `hasFailed`. The early return has to cover the same cases: a cancelled loader and a failed one. If `isStopped` also covered some other terminal state, a load in that state would now fall through to the age check. I need to confirm the two are equivalent before relying on it. The other managers guard with `isCancelled` and `hasFailed` the same way, which suggests they are. `isPending` and `isRunning` are already what `onDestroy` uses here, so those stay. I should also check that nothing else in the file still refers to the old `State` enum or `name` field.

Beyond this file, every other manager and caller of these loader and expander members must move in step. Anything that receives the broadcasts is unaffected: the actions and extras, including `EXTRA_PLAYLIST_ID` carrying `pl.id`, stay as they are.

A test should pin down the following:
- A fresh file yields a playlist, status FRESH, and a loaded broadcast carrying the filename and playlist id.
- A stale file never reaches `readPlaylist`.
- A cancelled load returns null with the status still LOADING.
- A failed load behaves the same way.
- A save sets SAVED and broadcasts the filename.
- A cancel during a pending load marks the loader `FileState.CANCELLED`, while `onDestroy` during SAVING leaves it alone.
- An expanded playlist keeps the original id, title, remote fields and track data.